The sport activities screen no longer fits the list code around it. The fragment still uses the old filter chip adapter, the old row-click callback, an old paging hook and old load-state callback on the activity adapter, and an old way of looking up the user's devices. The row holders, the observer that feeds filter chips and the paging adapter have all moved on. So the screen is out of step with the rest of the list. It should again show paged activities, filter chips, load state and device info, and row taps and cancel-deletion taps should keep working as before.

Right now the fragment wires the list against types and methods that the rest of the list code has since replaced. In onViewCreated it builds an ActivityItemListener with onItemClick and onItemAction. The row holders' bind now takes an ActivityViewHolderListener, and that interface declares onActivityClick and onActionClick. The filter chip adapter is still declared as FilterAdapter, but ActivityListObserver now holds a SportFilterAdapter and submits a List of ActivityFilterItem. So observeViewModel and onViewCreated have to take and build that type, or the observer will not accept it.

The paging side has the same mismatch. The observer on getPagedActivitiesLiveData hands each PagingData to a PagingDataCollector through collect. The activity adapter is a DeviceListAdapter, and the plan is to call its submitData with the fragment's Lifecycle. I am keeping the existing choice to tie collection to the fragment lifecycle rather than the view lifecycle, as the comment there explains. Moving it would change when paging stops, and that is not what this work is about. In setupRecyclerView, setLoadStateListener with a single LoadState becomes addLoadStateListener, and the callback receives CombinedLoadStates. The view model's handleLoadState is replaced by setLoadState, which takes the combined states plus the adapter's current item count. I pass the whole CombinedLoadStates and not one part of it such as refresh. That way the view model decides which part matters, and the fragment stays a thin relay.

For devices, the fragment calls getAllUserDevicesLinkdata with the full account info and maps the result through LinkdataMapper.Companion.mapToUserDevices. I am switching to getPhysicalDevices keyed by getAccountId, with a typed list of DatabaseUserDevice, mapped through LinkdataMapper.INSTANCE.toUserDevices. The null check label changes to match the new call. The name suggests the returned set may differ from the old "all linkdata devices". It probably narrows things to real hardware, so I still need to check what it excludes against what ActivityItemViewHolder expects when it matches a record to a known device model. The read stays synchronous on the calling thread and happens once per view creation. Devices added later are still not picked up until the view is recreated, and the comment keeps saying so.

I am adding imports for CombinedLoadStates and FragmentViewModelLazyKt. The second one is not referenced in any of the fragment code I am editing. Before finishing I need to check whether getViewModel actually relies on it, or drop it.

Other files move with this. ItemViewHolder becomes non-final and gains a no-op bind. The header holder now extends ItemViewHolder directly and binds an ActivitySummaryRecord. ActivityItemViewHolder renames bindItem to bind and reads the renamed format getters. The new ActivityViewHolderListener interface has to exist for the anonymous listener here to compile. Whatever builds the DeviceListAdapter needs to accept this listener and the mapped user devices, and that constructor is worth checking.

A test should pin down a few things. A tap on a row calls the presenter's openActivity with that record's link data. A tap on the action calls cancelActivityDeletion on the view model with the same record. Each load-state change reaches setLoadState with the adapter's item count at that moment. A new filter list from getActiveFiltersLiveData ends up in the chip adapter. Paged data keeps flowing after a view is destroyed and recreated, without observers being doubled.